The view binding classes look up their child views through several different helper classes with no common home. Some import viewutil.ViewFinder, some views.ViewFinder, one sh.ViewFinder, and one even takes ViewBinding from n4. Each helper has its own method name (findChildViewById, findChildView, findOptionalViewById) and takes the id first and the root view second. This inconsistency makes the bindings harder to read and maintain, and it ties them to odd local helpers. The bindings should all rely on the standard androidx view binding support for finding child views, with unchanged bind behaviour.

Right now the bind method of ModuleSafetyMeasuresBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for each child. It does this for arrowImageView, collapsibleLayout, expandedContainer, illustrationView, measuresContainer, messageTextView, subtitleTextView, titleTextView and topContainer. Every lookup sits in the labelled missingId block. The id is assigned first, the result is cast, and a null breaks out so that id names the missing view in the error.

The related bindings each use a different helper. ModuleAnnouncementBinding and ModuleOpeningTimes2Binding use views.ViewFinder, though with different method names (findChildView and findChildViewById). SettingsItemButtonBinding uses findOptionalViewById. The location group recommendations binding imports ViewBinding from n4 and ViewFinder from sh. The method names have no clear origin, and they may not even behave the same. Androidx already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, and all of these classes except the recommendations binding already implement androidx.viewbinding.ViewBinding. Moving all of them to that one call removes the scattered helpers.

I could keep a single in-house ViewFinder and merge the variants into it. That would still leave a local class that does what the library already does, so I prefer the library call. The argument order flips: ViewBindings takes (rootView, id), not (id, rootView). I have to swap the arguments at every call site, not just rename the class. The ids are ints and rootView is a View, so a missed swap would fail to compile rather than misbehave quietly.

Behaviour should stay the same. The cast still throws ClassCastException if a view with that id has the wrong type, as the existing comment says. Null still breaks out with id set to the missing view's resource. The library method probably searches rootView's descendants. I should check that the old helpers did not treat rootView itself, or missing views, differently. findOptionalViewById in particular may have had other semantics, but since a null is treated as missing in every case, the result should match. In the recommendations binding the root is cast straight from rootView, so that part needs no lookup.

Other bindings not covered here need the same treatment. After that, the old ViewFinder classes and the n4 ViewBinding import may be unused and need a look before anything is removed. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root lacking one child and confirm that the thrown message names that child's id.